The app's error logging isn't covered by tests. Errors logged with a throwable should reach crash reporting. Errors without a throwable, and warnings, should stay out of it. Nothing checks this today, so a regression would pass silently. The launcher test also opens shared preferences by hand, repeating the "PREFERENCES" file name, when the other tests already share one way to reach the app's preferences.

Right now LauncherTest checks that the first launch shows ActivityIntro and that ActivityMain follows once SHOW_INTRO is false. It sets that flag by getting the application from RuntimeEnvironment and opening the "PREFERENCES" file with MODE_PRIVATE. The new intro and splash tests use Launch.prefs(), so I'll switch to that and drop the Context and RuntimeEnvironment imports. That keeps the file name in one place.

For the logging behaviour, the app probably plants a Timber tree that sends to crash reporting. I'll assume it also logs under the "FirebaseCrashlytics" tag, which ShadowLog can capture; that needs checking. The test logs three things: an error with an IllegalStateException "broken", an error with no throwable, and a warning with a throwable. Every entry under that tag must then carry the "broken" message at Log.ERROR. One catch is that Timber has a single global forest. Each Robolectric test's application plants its tree again, so the same error can be reported more than once. I'll only assert that the list isn't empty and that every entry matches, with no exact count. Asserting non-empty also stops the all-check from passing on an empty list.